The function arity check and its cast-failure helper are harder to read than needed. A dead statement follows a call that always throws, and the helper's target-type parameter has a meaningless name. Tidy both without changing behaviour or exception messages.

When an object is not a Function of the expected arity, the check calls throwClassCastException with the target name "kotlin.jvm.functions.Function" plus the arity. That helper builds the "X cannot be cast to Y" message, reporting a null object as "null", and passes the exception to ErrorReporter.sanitizeStackTrace with this class's name. It then always throws. The `throw null` after the call, with its comment, can never run. It only suggests that the helper might return. I drop it rather than make the helper return an exception for the caller to throw, because that would change its signature for every caller.

Removing that statement is only fine if the enclosing method can compile without it. It must be void, or the compiler must not need a terminating statement on that path, so I need to check this. I also rename the parameter `str` to `targetType`. The message text stays identical. A test should confirm that the message still names the object's class, or "null", and the FunctionN target.